In the Nama screen, swiping through the fruit pages is broken. The page listener and the pager adapter use single-letter method names that ViewPager never calls. So picking a page doesn't update the current position or the name logging, and off-screen pages are never torn down. Paging should work like a normal ViewPager.

In Nama, setupPageListener registers its listener through viewpager.a(...). The anonymous OnPageChangeListener implements b(int) and a(int), and the adapter overrides a(ViewGroup, int, Object) to remove the LinearLayout. ViewPager dispatches through addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and destroyItem. These odd single-letter names don't match that API, so the code either fails to compile against the library or its overrides are simply never invoked. As a result, currentPosition is never set from onPageSelected and pages are not removed from the container.

The fix is to rename each one to the real API name: addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and destroyItem. The bodies stay untouched. I'd rather not switch to setOnPageChangeListener or rewrite the adapter, because the existing logic is fine and only the entry points are wrong. onPageScrolled already has the right name. The rest of the adapter and other activities probably deserve the same check. A test should drive Nama to a new page and assert that currentPosition follows it and that destroyed pages leave the container.